The settings screen still calls the shared modules through entry points that the common, login and host libraries are retiring in favour of their current names. These cover the host, live, trend, voice-call and login services, login state and logout, the two-button dialog, the protocol URL constant and the gift-naming preference. As the other modules move over, this screen stops building. It needs to use the current APIs with no change in what users see. The logout, restart prompt, cache size, teenager mode, gift-wall naming and personal-info link must all work exactly as before.

Right now the activity reaches every cross-module service through the short `ModuleServiceUtil` fields. It uses `HostService.hostModule` for web views, teenager mode, VIP and logout, and `HostService.appProcess` to exit the process. It also uses `LiveService.liveCommon` and `liveModule`, `TrendService.trendModule`, `VoiceCallService.voiceCallModule` and `LoginService.loginModule`. Login state is checked with `LoginUserInfoUtil.isLogin()` and wiped with `LoginUserInfoUtil.INSTANCE.clearLoginInfo()`. The gift-wall naming switch lives in `PageAppManager.Companion.get()`, and the personal-info URL comes from `PPProtocolConstant.Companion`.

The shared libraries are settling on a single naming scheme, and the other modules are moving over in the same pass. The feedback screen, for example, now uses `SafeToast.show` and `UmsAgent.onEvent`. This file has to follow so the module keeps building against them. The goal is a mechanical move with no change in behaviour. So I map each call one-to-one. The service fields get their `…Service` names. `appProcess` becomes `appMgrService` for both `processExit` and `setAbsolutelyExit`. Login checks use `isLoggedIn()`, logout uses `clearSession()`, and the protocol constant goes through `INSTANCE`. I considered caching the services in more locals, since `hostModuleService` is already a field. But that would change more than needed, so I keep each call site in its current shape.

The restart prompt needs more care. `createConfirmDialog` becomes `createTwoButtonDialog`, which takes one more trailing argument. I pass null there so nothing new happens on that path. I still need to check what that parameter is for, probably a cancel or dismiss hook. `SafeDialog.show()` becomes `showSafely()`. The comment says the new value is saved and reported whichever button is pressed. That logic sits after the dialog call and does not depend on it, so it stays correct. "稍后自行重启" still keeps the change for the next launch, and "立即重启" still exits the process.

The gift-naming preference is the one place where storage, not just a name, moves. `initView` reads the switch config and the checked state, and `onGiftNamingResult` writes the new state back after the server accepts the change. Both sides must move to `SharedPreferencesCommonUtils` together. If only the writer moved, the page would reopen showing a stale value. A null config must still leave `giftWallButtonShown` and `giftNamingChecked` false, so no button is wired. The `PageAppManager` import goes, and the doc comment on `onGiftNamingResult` must name the new store. I also need to confirm that a value users already saved is still read from the new place, because otherwise the switch could reset after the upgrade.

The remaining edge cases stay as they are. The media cache path from the trend service can still be empty or null and is skipped. The voice-call early return still closes the click trace and method tracer. `bindPhoneButton` visibility still follows login state on every restart. The logout success path still logs out, shows the toast and opens the login intent, but only when the user is logged in.

For tests, I want these behaviours pinned down:
- Toggling gift naming after a successful server response writes the new value, and a fresh `initView` reads that same value back.
- Failed responses leave the switch alone.
- The restart dialog shows both buttons, and only the confirm button calls `processExit`.
- Logout clears the session and routes to login only when logged in.
- The bind-phone button hides when the user is logged out.
- The personal-info button opens the web view with the protocol URL.